The world's array of participants is named `cars`, but each element is a `PlayerCharacter` in what is really a board-style game with money, stocks, banks and cards, not a race. The name misleads anyone who reads the minimap, items, animations or tests. The field should be renamed to `players` across the project, everywhere it is read, including the tests. Every behaviour must stay exactly the same.

The world object (a `RaceWorld` in the tests) holds its participants in a field called `cars`, an array of `PlayerCharacter`. The minimap loops over it, skips the index equal to `player.gender`, and draws each other entry's `faceImage` at its `direction`/`heading` cell. It draws an entry only when `hasAction` is false and the cell lies inside the window. After that it draws the entry at `GameUtils.saveSlot` on top, with no check. Other code treats the elements as players too: the steal-card item picks neighbours from it, the slide-in animation moves the current player between road steps, and the bank, stock and save/load tests take `cars[0]` as the human. The name simply does not fit.

This is a plain rename of the field to `players`, with no change in logic. The loop bounds, the `i == player.gender` skip, the `<< 4` cell offset plus 8, the anchor 3 and the drawing order all stay as they are. Adding an accessor alongside the old field would leave both names in the code, so I would rather rename at the declaration and let the compiler find every reader. That covers this minimap, `StealCardItem`, `SlideInAnimation` and the tests, and probably other screens and save code I still need to check. The existing tests should pass unchanged apart from the new name. That should include `SaveLoadTest`'s state string, which walks every player in index order. That is the check that nothing moved.